Several list adapters identify their row layouts with bare numbers such as 1, 2 and 3. Dial market progress uses a bare -1 to mean "not installing". Readers must guess what each number means, and a mismatch between adapters and entities is easy to miss. These values should use named, shared meanings.

In ANTDailMarketAdapter, initItmeType registers list_item_ant_dail_market under type 2, and bindView checks getItemViewType() == 2 before sizing the thumbnail. The base adapter registers the same layout under 2 in its own constructor. It also compares progress against -1 and resets with -1. The address book adapters use 1, 2 and 3 for text, image and text-with-image rows. Their comment warns that these numbers must match what each entity reports. That coupling is invisible while they stay literals.

I'm putting named values on QuickMultipleEntity (TEXT, IMG, TEXT_IMG, RESET) and using them everywhere, not defining private constants per adapter. Per-adapter constants would not stop the entity side and adapter side from drifting apart. Because the switch statements need them, the constants must be compile-time constants. The numeric values stay the same, so layouts and the -1 idle state behave as before. A test should check that an IMG entity still binds the ANT layout and that reset() shows the install label again.